The rewards hub (home's More tab) should show the account's level and progress, plus its PWR and diamond counts, in its body. Today the screen state carries the level and the wallet, but not in the form the hub body expects. Without that, the hub's badge row and vault cannot show the correct counts, and a user who has no wallet yet should still see zeros.

PromoUiState currently holds the user, the wallet, the level, the streak, the quests, the promo entry and the referral figures. The hub body, ProfileScreenLambda, reads two things from it. The first is the level's progress. The second is a pair of reward counts: the PWR shown in the badge row and the diamonds shown in the vault. Neither is exposed under the field the body expects. I'll add a progress field that just holds the same LevelProgress as level. I'm not renaming level, because other code probably still reads it. I'll also add a rewards field built in the constructor from wallet.coinBalance and wallet.diamondBalance, wrapped in the new HubRewards pair.

The constructor already handles a null wallet when it builds referralStats, falling back to 0.0. I'll follow the same pattern here: with no wallet, rewards becomes HubRewards(0, 0), so the hub doesn't crash while loading. Like referralStats, both fields are computed once and stay final, so any copy method that rebuilds the state through this constructor gets them again automatically. I'll also update the class comment to call this the rewards hub. A test should sign in, open the hub, and check that the name, PWR, level and diamonds appear.